The album grid's thumbnail loading goes through an image-loading class imported as com.b.a.f_2, with single-letter methods like a() and c(). Nobody can tell which option each call sets. Thumbnail loading should use the standard Glide API so the code is readable and maintainable.

Right now AlbumAdapter's getView builds each album cover through f_2 from com.b.a, using a chain of calls named a(activity), a(file), a(0.1f), a(), a(R.drawable.thumb), c() and a(holder.image). From the shape of the chain I read these as: a request for the activity, a load of the album's data file, a 0.1 thumbnail, a scaling option, the placeholder, probably a "don't animate" switch, and finally the target view. It is unclear for sure, and that is exactly the problem: nobody can tell what each call does, so the code can't be reviewed or tuned. I am switching to Glide.with(activity).load(file).thumbnail(0.1f).centerCrop().placeholder(R.drawable.thumb).dontAnimate().into(holder.image), keeping what I take to be the same behaviour.

The other adapters and PhotoIntentActivity move to Glide in the same way, so the import and call style stay consistent everywhere. Once nothing references f_2, its dependency can probably be dropped, but that still needs a check. A quick manual check should confirm that covers are still center-cropped, show the thumb placeholder while loading, and don't fade in when the grid scrolls.